Tasks submitted to one of the thread pools sometimes run on another pool's threads. For example, work handed to the compute pool can end up on an idle IO thread, which the MQTT client uses for its connects. Each pool should run only the tasks submitted to it, on threads carrying its own name. This matters because the separation between IO and compute work is the reason to have several pools. Task placement, sizing and thread naming are all misleading while tasks cross over. A regression test in the MQTT client's tests should guard this.

In ThreadPoolFactory, each executor is built with config.getQueue() when the config supplies one. Otherwise it falls back to ThreadPoolConstant.getThreadPoolQueue(). That method lazily creates a single bounded queue of 4096 slots and hands the same instance to every pool whose config has no queue of its own. A ThreadPoolExecutor's workers take their next task from that pool's work queue. So the idle threads of every pool without its own queue poll one shared queue. When compute threads are busy and a compute task is queued, an IO worker that is waiting on the queue can take it and run it. That is the cross-over.

The fix is to give each pool without its own configured queue a fresh LinkedBlockingQueue with the same 4096 capacity, in all three places where the factory builds an executor. Capacity is now counted per pool rather than shared, which is the intended meaning. I keep getThreadPoolQueue and only correct its comment so it no longer claims the queue is shared. Whether anything else still calls it needs a look. If nothing does, it can go later.

The test has to reproduce the stealing condition. First I run one task on the IO pool and wait for it, so IO threads exist and sit idle on their queue. Then I submit five compute tasks that each block on a latch for up to a second. That keeps compute threads busy, so later submissions probably land in the queue rather than on new core threads. After a short sleep I release them and wait for all five. Then I assert that every recorded thread name starts with "mx-Compute-thread-pool". With the shared queue, some of those names would probably belong to IO threads.